The chart listener classes use unclear one-letter names from the charting library, such as org.achartengine.d.d, method a() and renderer type org.achartengine.c.d. They should use the library's readable public names, so the chart code is easy to follow and builds against the standard API.

ChartRefreshListener implements org.achartengine.d.d and overrides a(). It holds an org.achartengine.c.d renderer and forwards the callback to owner.onChartCreated(view, renderer). As I read it, that interface is the library's pan listener, so I implement PanListener and rename a() to panApplied(). The renderer is an XYMultipleSeriesRenderer. The forwarding body stays exactly as it is.

This cannot be done in one file alone. onChartCreated's signature has to take XYMultipleSeriesRenderer in ChartFactory, in the TrafficChartRenderer override and in the ChartFactoryTest anonymous subclass. ChartPanListener also moves to ZoomListener with zoomApplied and zoomReset. The class names no longer match what they implement: the "refresh" listener is the pan listener and the "pan" listener is the zoom listener. I keep the names for now so the scope stays small, and I note the mismatch. Other renderer calls that still use short names, like renderer.f(false), still need a look. The test should confirm that a pan still reaches onChartCreated with the same renderer, recording "created " plus getXAxisMin().